The message bubble should compile against the current receipt-status enum and the current name of its reply-preview content class. Read messages must keep their distinct tick colour, and the other statuses must keep the faded one, so the chat footer stays legible.

Today the footer picks the tick tint by indexing `WhenMappings.$EnumSwitchMapping$0` with `receiptStatus.ordinal()`. Case 1 gets the fixed constant 4287090411L, and every other status gets contentColor at 75% alpha. That helper table is tied to the enum's ordinals, so it breaks or silently drifts when the enum changes. The status is now its own `ReceiptStatus` type with Pending, Sent, Delivered and Read. I read case 1 as probably meaning Read, so I test `receiptStatus == ReceiptStatus.Read` directly and keep the int switch with its existing default branch. That keeps the colour logic untouched. Pending, Sent and Delivered all fall through to the faded tint.

The reply-preview slot builds `ReplyPreviewContent(message, isOutgoing, maxWidth)`, and that class now goes by `MessageContent`. I still need to confirm that `MessageContent` takes those same three arguments and renders the same preview. A test should check that Read gets the fixed tint, that each of the other three gets the faded contentColor, and that a replied-to message still shows its preview.